In portrait, the float window manager reports a visible display frame whose bottom edge is too high by the status bar height. On a 1080x2400 screen with a 63 px status bar and a 126 px nav bar it ends at 2211, not 2274. Floating windows placed against that frame sit too high. The portrait bottom should equal screen height minus the nav bar, and the test should check that against the real system nav bar size.

In the portrait branch of FloatWindowManager, visibleHeight is heightPixels minus statusBarHeight minus navBarHeight. That is a height, but it is then passed as the bottom of a Rect whose top is statusBarHeight. The bottom is therefore short by the status bar, and the code comment repeats the wrong figure, 2211. I will make the bottom statusBarHeight plus visibleHeight and fix the comment to 2274. I keep visibleHeight as a height and do not redefine it to mean a bottom coordinate, because visibleWidth and visibleHeight probably feed other sizing. The landscape branch builds its Rect in a similar way. I leave it alone here, but it deserves its own look.

The existing test compares the bottom with heightPixels minus portrait.portraitNavBarHeight. That uses the manager's own value, so the check is partly circular: a nav bar measured as zero would still agree with itself. I will read navigation_bar_height from the android dimen resources, assert that portraitNavBarHeight equals it, and assert that the bottom is heightPixels minus that value. I also set ShadowViewConfiguration.setHasPermanentMenuKey(false), probably so the emulated device counts as having an on-screen nav bar, giving a nonzero height to compare against.